The traced event sink in the message composer still builds its spans through the old tracing helpers. It also reaches straight into OpenTelemetry's StatusCode to mark a span as failed. Sibling features are moving off these helpers, and this file should follow, so the composer no longer depends on the OpenTelemetry trace API directly. Behaviour must not change. The calling coroutine's span stays the parent. The action name and args are still recorded. A failure is still marked as an error with its message and then rethrown.

Today TraceableEventSink takes a SpanBuilderFactory and reads the parent span with SpanContexts.currentSpan on the current coroutine context. It sets the "action.name" attribute through SpanHelpers.bindAndCreate and starts the span with SpanHelpers.buildWithField, passing the args under "action.args". On a non-cancellation failure it sets "severity" to "error", then calls span.delegate.setStatus(StatusCode.ERROR, message), and that is the only reason the file imports io.opentelemetry.api.trace.StatusCode. The aim is to drop that import and two of the old helper trio in favour of the newer tracing surface.

I'm switching the constructor parameter to SpanResolver and reading the parent through TraceContexts.fromContext. On the builder I'll use SpanHelpers.attachParent and SpanHelpers.startWithArgs. For the error path I'll use the delegate's setErrorMessage, which takes only the message, so the file never names a status code itself. The other feature files are picking different names for the same steps: ModelUtils2, extension forms, setErrorStatus, setStatusMessage. I'm not copying any one of them here, just using what this package's imports resolve to. I still need to check that setErrorMessage really sets the error status and doesn't only record a description. I also need to check that createBuilder is still offered by SpanResolver.

The edge cases stay as they are. A null exception message still becomes an empty string. Cancellation is still excluded from error marking. The non-recording-span log and the rethrow are unchanged. Whoever constructs TraceableEventSink has to pass a SpanResolver now, so those call sites need updating. A test should run a failing handler and check four things: the span is parented to the caller's span, it carries action.name and action.args, it has error status with the exception message (empty when the message is null), and the exception still propagates.